MainActivity keeps a cached copy of the picked job type's sub-categories in a field, yet getCheckList re-reads them from preferences on every call anyway. The duplicate state can go stale and confuses readers. Remove the redundant cache so preferences are the single source.

Right now getCheckList reads the JSON stored under "classify_key" through SharedPrefUtils. When the string is empty it treats the result as no pick. Otherwise it parses a GradeBean with GsonProvider, writes the child list into the private checkList field, and returns it. The field is only ever assigned there and returned at once. Any code that read the field directly instead of calling the method would see whatever the last call left, which may be stale or null. So the field adds state without adding caching.

I'm dropping the field and returning the parsed children directly. I'm moving the field's doc comment onto the method, since that comment explains what "classify_key" holds. I'm not turning it into a real cache, because the preference can change elsewhere and a cache would need invalidation. I still need to check that nothing else in the class or in subclasses touches checkList. Callers already get null when there is no pick, and that stays the same. A test should pin three cases: an empty preference returns null, a stored GradeBean returns its children, and a second call after the preference changes reflects the new value.